The download operation builder still declares its entity bound and its project-scoped helper parameter with the old type names. The sync helpers it builds, and the upload and clean builders next to it, already use the Realm model base class and the current project context type. So the pieces no longer agree: a call that type-checks against the download helper may not type-check against the builder. The reflective constructor lookup for custom helpers also asks for the wrong parameter type. Please bring the download builder in line so that entity downloads compile and resolve their custom helpers again.

Today DownloadOperationBuilder has two forClass overloads. Both bound Entity by ManagedObjects & ISyncedObject. The first takes a ProjectCache, the second a RealmContextWrapper, and both also take a ProjectSyncManager. The first overload looks up the EntityDownloadConfig for the class. If sEntityHelpersCustomMapping lists a custom helper class, it reflectively fetches a declared constructor of exactly (ProjectCache, ProjectSyncManager, EntityDownloadConfig), makes it accessible and builds the helper. Comments in the registration block and inside forClass describe that contract in terms of ProjectCache.

The problem is that the rest of the sync layer is moving to other names. SyncDownloadHelper is now bounded by RealmObject & ISyncedObject and takes an EntityDownloadConfig. Its obtainLastSyncDate and updateLastSyncDate check whether the context is an instanceof ProjectContext. UploadOperationBuilder and CleanOperationBuilder make the same swap. If I leave this builder on ManagedObjects and ProjectCache, its type parameter won't satisfy the helper's bound, and callers holding a ProjectContext will no longer reach the first overload. Worse, getDeclaredConstructor would keep asking for ProjectCache.class. It needs exact declared types, so once the helpers declare ProjectContext the lookup would fail and fall into the RuntimeException path.

So the fix here is a straight alignment. I import io.realm.RealmObject and use it as the bound in both overloads. I drop the imports of ManagedObjects and ProjectCache, change the first overload's parameter to ProjectContext, and pass ProjectContext.class to the reflective lookup. I could keep ProjectCache as some kind of alias, or widen the lookup to try supertypes. But the upload builder already uses the exact ProjectContext.class lookup, and one convention across the builders is easier to reason about than a fallback search. I update the comments as well, because they carry the reflection contract and the overload-resolution note. The note says ProjectContext is assignable to RealmContextWrapper, so a ProjectContext-typed argument always lands in the first overload. That follows the new type as long as ProjectContext really extends RealmContextWrapper, which the instanceof checks in SyncDownloadHelper suggest. It is still worth confirming.

Other code has to follow. Every helper in sEntityHelpersCustomMapping needs its constructor's first parameter declared as ProjectContext, starting with LibraryItemEntityDownloadHelper and ProjectEntityDownloadHelper. Otherwise the lookup breaks at runtime rather than at compile time. The existing comment says only LibraryItemEntityDownloadHelper declares that signature and that asking for Project ends in the RuntimeException. I'm not touching that here, but ProjectEntityDownloadHelper's constructors still need a look. Callers of forClass that passed a ProjectCache need to pass a ProjectContext, and every registered entity class must extend RealmObject.

A test should call forClass with a ProjectContext for a class with a custom helper and check that the custom helper is built without an exception. It should call the RealmContextWrapper overload for an ordinary entity and check that it yields a task. It should also check that a ProjectContext-typed argument selects the first overload. For an unregistered class, and for one mapped to null, the test should pin down whatever the builder does today so that this stays unchanged.